When the game opens a type 2 web page (for example, the customer-service link), the SDK appends the current role's parameters to the URL. Today this breaks in two cases. First, if the link already has its own query string, the parameters are joined with a second "?". Second, role values such as names containing spaces or "&" go in raw and corrupt the query. The appended parameters need to join any existing query correctly and be properly URL-encoded, so the page receives the right role data.

For a type 2 request, openWeb shows the same web view again and loads the given URL with account, player_id, role_name, server_id, pf_type and device_num appended. The current test expectation shows the link builder always starts the suffix with "?" and inserts the values verbatim: "role_name=Neo". A link like "/kefu?lang=zh" would end up with two question marks. A role named "Neo & Co" would split at the ampersand and add a stray key. Both come from treating the URL and the values as plain strings to concatenate.

The fix is to check whether the base URL already has a query and join with "&" in that case, "?" otherwise. Each value should be percent-encoded. The expected test output encodes a space as "%20" rather than "+", so I can't just use URLEncoder.encode unchanged, because it emits "+". I'll either post-process its output or use Uri.encode. Edge cases probably worth a look are a URL ending in "?" or "&", and a fragment after the query. The empty account value should still produce "account=" with nothing after it.

To test this, I'll give ROLE in GameWebTest the name "Neo & Co" and open "http://127.0.0.1:18531/kefu?lang=zh". The test asserts the loaded URL starts with "...kefu?lang=zh&account=&player_id=r1&role_name=Neo%20%26%20Co&server_id=1&pf_type=10&device_num=". That pins down the separator choice, the order of the parameters, and the encoding of both the space and the ampersand.